Banner setup in the home activity still applies explicit (String) and (Integer) casts to values read from AdData's per-type lists. Those casts are now redundant noise that triggers warnings. The wanted outcome is the same banner initialization with no redundant casts left.

In both banner branches, crazyBanner.setImageData receives bannerType plus element 1 of AdData.getImageContentLinkByType(bannerType) and element 0 of AdData.getImageCounterByType(bannerType). Each list value carries an explicit cast. The casts only matter if those getters return raw or Object-typed lists. Dropping them compiles only if the getters return properly typed lists, presumably String and Integer respectively. That needs confirming in AdData before I touch this. If they are still raw, the getters' return types have to change first. Otherwise the call sites stop compiling. The same kind of cleanup is happening for mCellList in the item list fragment.

I'll delete the casts at both call sites rather than add local variables or suppress warnings, since behaviour is unchanged. The indexes 1 and 0 stay exactly as they are. The Integer value should still unbox or match the parameter type of setImageData the same way as before. The check that matters is that it compiles and banners still initialize.